The screen that lists every stored boat location is written against opaque, unclear names. It extends a class called i_2, reaches the action bar through t() with casts to w_2, and drives the drawer, the banner ad and the exit dialog through single-letter calls such as a(), o(), c() and h(), or by writing builder fields directly. Nobody can tell what these lines do without guessing. The screen should use the standard AppCompat, DrawerLayout and Mobile Ads APIs by their public names, so it is readable and maintainable like the other list and map screens. Its visible behaviour must stay exactly the same.

Right now the activity extends i_2 and types its drawer toggle as e.b_2. In onCreate it checks t() for null and then makes four calls on it, two of them through a cast to w_2, one through an inner field e. It registers the toggle with drawerLayout.a(...). It builds the ad request through d_2.a_2 and loads it with adView.b(...). Lifecycle hooks call h(), e() and f(item) on the toggle and a(), c() and d() on the ad view. onBackPressed checks o(Gravity.START) and closes the drawer with c(Gravity.START). Otherwise it fills the fields e, g, c, h, i, j and k on the builder's inner a object and finishes with builder.c(). None of this can be read as written, so the goal is to replace each call with its public counterpart.

The mapping comes from how each call is used. i_2 is the AppCompatActivity base, and t() is getSupportActionBar(). The cast call l(true) is setHomeButtonEnabled, and d(true) and e(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The cast h(1, 1) is setDisplayOptions(1, 1). I keep those literal arguments as they are rather than replace them with named constants, so the behaviour cannot drift. On the toggle, h() in onPostCreate is syncState. e() in onConfigurationChanged becomes onConfigurationChanged(newConfig), which is the public form and takes the configuration. f(item) is onOptionsItemSelected. On the ad view, b/a/c/d become loadAd/destroy/pause/resume, and the request comes from AdRequest.Builder().build(). On the drawer, o and c are isDrawerOpen and closeDrawer.

For the exit dialog I could keep writing the builder's internal parameters, but that depends on hidden fields. It also skips the setters the builder gives for this. Instead I call setTitle, setMessage, setIcon, setPositiveButton("YES", ...) and setNegativeButton("NO", ...) and finish with show(). These set the same title, message, icon, button labels and listeners. The old final c() both created and showed the dialog, and show() does the same, so the user sees the same thing. The strings and the exit2 drawable stay as they are.

Some things need a look in other places. AllLocationsDrawerToggle has to be an ActionBarDrawerToggle subclass so the field type and addDrawerListener accept it. ExitDialogClickListener and CancelDialogListener have to implement DialogInterface.OnClickListener for the button setters to compile. These are probably already true, but I want to confirm it. The sibling screens for distances and the boat-location map are moving the same way, so this file should match them. The stray blank line left where the opaque imports were is harmless.

For edge cases, the null check on the action bar stays, so a theme without an action bar still doesn't crash. onDestroy still guards the ad view against null before destroying it, and it still closes the cursor after super. onOptionsItemSelected still lets the toggle consume its tap first and return true, and the sort handling after it is untouched. The dialog listeners are still created with this as their context.

A test should pin down the following. With the drawer open, back closes it and shows no dialog. With the drawer closed, back shows a dialog with the title "Leave application?", the same message, and YES and NO buttons tied to the right listeners. Tapping the home icon opens the drawer through the toggle. The banner ad loads on create and is paused, resumed and destroyed with the activity. Rotating the screen keeps the toggle state in sync.